The merchant store-registration tests each spell out the same sequence of form steps: name, industry grid, city row 汕头市, phone and address. That duplication makes the tests noisy and fragile when the form changes. Tests should fill the required registration fields through one shared step instead.

In MerchantJobsTest, the registration test types et_name, taps tv_trade and picks "购物" with tapGrid, then taps tv_addr and chooses "汕头市" with tapRow. Later, after the photo and clip step, it types et_tel and et_addr. StoreTest's rejected-store flow does the same steps in one block. I am moving them into a helper on MerchantBase, which both classes already extend. It takes the name, industry, phone and address. The city stays fixed at 汕头市 because every caller uses it. Adding a city parameter now would be speculative.

In MerchantJobsTest this moves the phone and address typing ahead of the photo step. That should be harmless, since they are independent text fields, but I still need to confirm that the clip and return to StoreRegistActivity keep what was typed in those fields. The asserts on tv_trade and tv_addr still follow the fill, and so do the intro typing and the tv_yes submit. The stored row checks should keep passing unchanged, and that is what the tests pin down.